The fields on the follower/following screen's activity now have new, more consistent names: the status/message view, the swipe-to-refresh container, the paging list view, the loaded user list and the name of the profile being viewed. The response listener that loads the friends list still refers to the old names (`messageView`, `swipeRefreshLayout`, `loadMoreListView`, `userList`, `targetUsername`), so the screen no longer builds. The listener should use the current names and behave exactly as before: the same empty and error messages, the same paging rules, and the same local saving of the signed-in user's friends.

This listener handles the friends response for the follower/following screen. `onUnauthorized` hands off to `handleUnauthorized` and shows the unauthorized string. `onNotFound` stops the refresh spinner and turns off load-more. It shows the server's "message" text only when nothing is listed yet. `onOk` handles two cases. On page 1 it replaces `activity.friends` with the response's "friends" array. On later pages it appends each entry. In both cases it starts one background task per friend, but only when the viewed profile is the signed-in user's, compared ignoring case. For the same user it copies the list into `UserProfile.following` and saves it. It then refreshes the list and keeps load-more on only when the page returned more than 19 friends. After that it notifies the adapter and completes the load. `onNoContent` stops refreshing and closes load-more. It shows the empty-data message on page 1 and otherwise shuts load-more down.

The problem is plain: the activity's fields have been renamed, and every reference here goes through those fields directly. The message view becomes `stateView`, the refresh layout `swipeRefresh`, the paging list `listView`, the user list `entries`, and the target name `username`. Until every usage is updated, nothing compiles.

I could add getters on the activity or keep the old names as aliases. Both would leave two names for one thing, and the point of the rename is one consistent vocabulary across all the listeners. The sibling listeners for groups and streams are being moved to the same names. So I rename each usage and change no logic. This is a mechanical edit where the risk is an accidental behaviour change, so I keep every condition exactly as it is.

Several details must survive the edit. The threshold is `> 19` here. The groups listener uses `> 15` and the streams listener uses `> 20`, and those differences belong to each endpoint, so I don't align them. The ownership check here uses `equalsIgnoreCase`, while the stream callback compares with `equals`. I leave both alone, since harmonising them would be a separate behaviour change. The null check on the user list stays together with the size check. The page-1 test in `onNoContent` keeps deciding between showing the empty message and shutting down load-more.

Other parts of the rename reach beyond this class. In the stream callback, `showConnectionError` becomes `showError`, and `hideEmptyMessage` becomes `searched`. The static `followers` array moves to `Followers.allData`, which needs an import there. The groups listener and the nested stream listener get the same field renames. Other listeners on this activity, and the activity itself, probably also reference the old names and still need a look. The friend-saving tasks created here may reach back through this listener to the activity's fields, so they should be checked too.

The first test is a clean build, since any missed reference shows up there. After that I want tests that pin the behaviour of this listener. A page-1 response with 20 friends leaves load-more enabled, and one with 19 disables it. A no-content response on page 1 shows the empty-data message, while on a later page it shuts load-more down. A not-found response shows the server message only when the list is empty. Friends are persisted to `UserProfile` only when the viewed username matches the signed-in one ignoring case, and a mixed-case match still counts.